The featurebox block has no concrete adapter that actually shows its frame pages. Only an abstract featurebox adapter exists, and it is generic over its view holder and sits on the product-page adapter base, while the other block adapters are moving to a plain shared base. I want featurebox frame pages to show in a carousel: one item per page, in the block's reordered page order. Each item should have a circular thumbnail that appears only once its image has loaded, and pressing an item should open its frame. Without this, featurebox blocks cannot be displayed at all.

Today FeatureboxAdapter is abstract and generic in T, extending ProductPageAdapter<T>. Its body already fixes one item per frame page and handles the press and click-tracking path, with a CLICK event on the FEATUREBOX client element. Nothing concrete binds a layout to a frame page, though. The generic parameter also buys nothing, since a featurebox only ever has one kind of holder. I am introducing a small BaseRecyclerAdapter<VH> in app.productpage as the common base for product lists, featureboxes and section navigation. So I drop the type parameter and have FeatureboxAdapter extend BaseRecyclerAdapter<RecyclerView.ViewHolder> directly.

I put the concrete FeatureBoxAdapter in the same file rather than a separate one. It is internal and is the only real subclass for now, and it leans on pieces that probably live next to the base: FramePressListener and AlphaOutlineProvider. Those two still need a check that they resolve from here. The constructor takes a nullable SectionFragment, but the base's navigator is declared non-null. I need to check that this compiles and that callers can really pass null.

In onBindViewHolder, position indexes block.reorderedFramePages, not the original page order. The root gets the position as its content description, and the thumb gets the frame title. Only actions[0] is read, and its product decides the thumb tag: "TAG_PRODUCT" when a product is present, otherwise "TAG_PAGE_URL". Pressing goes through the new FeatureBoxTouchListener with consume set to true. It reports press start, cancel past the touch slop, and release, so a scroll of the carousel does not count as a click. I prefer that over a plain click listener because the press states need to reach FramePressListener.

For images I use ImageLoader.instance.loadForTarget with a CircleTransformation. The width is -1 and the height is the kids_featurebox_carousel_height dimension. The Picasso Target is kept as a field on the holder because Picasso holds targets weakly, and a local target could be collected mid-load. The holder starts the thumb INVISIBLE, and FeatureBoxTarget makes it VISIBLE only in onBitmapLoaded. A failed load leaves the thumb as it was, and onPrepareLoad does nothing. On each bind I clear the bitmap so a recycled holder does not briefly show the previous page's image. The outline provider and clipToOutline clip the thumb to its outline.

Several edge cases need care. A position outside reorderedFramePages throws, and a frame with no actions throws on actions[0]. An invalid image model starts no load, so the thumb just keeps whatever state it had. Visibility is only set to invisible in the holder's init, not on every bind, so a recycled holder that showed an image stays visible while the new image loads. I should look at whether that is acceptable.

Other adapters move along with this. The shared BaseProductAdapter becomes generic in its holder, and callers switch from ImageLoader.getInstance() to ImageLoader.instance, so this code uses the same accessor. Any remaining subclass of the old generic FeatureboxAdapter needs updating. Tests should pin down several things. The binding should follow reorderedFramePages order and set the position content description and the title description. The tag should follow whether actions[0] has a product. A load should be requested only for valid images, at the carousel height dimension. The thumb should become visible only after onBitmapLoaded and stay invisible on failure. A touch sequence should report a release, while a move past the slop should report a cancel instead.